In DiscountBenefitResult, the list of item discounts is created with the fully qualified name java.util.ArrayList, even though the file already imports List and other java.util types. This is inconsistent and harder to read. The class should refer to ArrayList by its simple name, like the other collection types.

Inside the loop setup that builds receiptDiscount and itemDiscounts, the code writes new java.util.ArrayList<ItemDiscount>(). The file already imports java.util.List, Objects and Set, so the fully qualified name is the odd one out. I do not see a name clash. Nothing in the visible code suggests another ArrayList type in scope, but I should check the rest of the file's imports before relying on the simple name.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports and use the short name at the construction site. I prefer this to switching the whole file to qualified names, because the file already uses imports. Behaviour does not change: the same list type is created and filled the same way in the loop over discountCalculations. No new test is needed beyond the existing discount calculation tests still compiling and passing.